The "my services" row in the personal center fragment still calls the fragment's service-named click handler and item composable. Those names no longer match the operation-based naming used for this data. The row should use the fragment's current names so it compiles and stays consistent with OperationBean.

This closure builds one clickable column per entry in a List<OperationBean>. Each column calls back into the fragment with the index and the item when tapped. It draws the fragment's item composable above a Text holding the bean's title. Right now it calls fragment.onServiceClick and fragment.ServiceItem, and its doc comment names ServiceItem. The fragment's members are probably being renamed to onOperationClick and Item to match the OperationBean model. If so, these call sites have to follow or the build breaks.

I keep the behaviour exactly as it is. The index and list[i] are still passed together, the column arrangement and alignment stay the same, and the title Text is unchanged. Only the member names and the comment referring to them change. I still need to look for any other callers of the old names, including other closures or any previews, so nothing is left pointing at removed members. A test should confirm that tapping column i delivers i and list[i] to the fragment's click handler.